The stock ticket list screen wires up its tabs and fragment switching through short, unclear names: a listener type called `TabLayout.d_2`, callbacks `F3`, `A1` and `V`, a tab type `g_2` whose position is read from a bare field `d`, registration through `tabLayout.a(...)`, and fragments placed with `trans.b(...)`. Nobody can tell what these do without digging, so the screen is hard to maintain. The screen should read against the standard TabLayout and FragmentTransaction API names. Its behaviour must not change: the first tab shows `StockTicketFragment`, and the other tabs create their fragments once and reuse them.

Today the activity keeps a `tabSelectedListener` of type `TabLayout.d_2`. Its `F3` callback switches on `tab.d` to pick a fragment. Case 0 lazily creates `StockTicketFragment`, and the other cases handle the rest, including `UnusedStockTicketFragment`. `A1` and `V` are empty. The listener is attached with `tabLayout.a(...)`. `initView` places the first fragment with `trans.b(R.id.tickets_content, ...)`, and the switch helper also uses `transaction.b(...)` for fragments that are not yet added. From how they are used, `F3`, `A1` and `V` are the selected, unselected and reselected callbacks. `tab.d` is the position, `a` registers the listener, and `b(id, fragment)` adds a fragment to a container. None of that can be seen from the names, which is the whole problem.

I'll swap in the public names: `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`; `TabLayout.Tab` with `getPosition()`; `addOnTabSelectedListener`; and `FragmentTransaction.add`. I'm choosing the public API over adding comments or helpers around the odd names. The public calls say what they do, and they don't depend on field layouts like reading `d` directly. The switch cases, the lazy creation, and the hide/show versus add branching stay exactly as they are.

`CollectActivity`, `TradeOrderTabFragment` and `CollectTabFragment` use the same unclear members, including `tab.e`/`customView` and `tab.b()` for the custom view. They need the same rename so the project stays consistent. Where a screen used to check the listener list before adding, `addOnTabSelectedListener` probably guards against duplicates already, but that still needs a look. A test should check three things: at startup the screen shows `StockTicketFragment`, selecting each position shows the matching fragment and reuses it on reselection, and the listener is registered only once.